Several classes in the news feed and settings code still carry local variables named only after their type: `jSONObject`, `string`, `hashSet`, `linkedHashSet`, `substring`. In the event parser for tracked feedback events, the JSON object for one event and its type name are named this way, and the name is used in dozens of constructor calls. A reader cannot tell what each value stands for without tracing where it comes from. I want these locals renamed after their role, with behaviour left exactly as it is, so that the parsing code and its neighbours read on their own.

`parseEvent` in `JsonEventAdapter` takes one element from a `JSONArray` at `position` and calls it `jSONObject`. It reads the required `event_type` field into `string`, which throws `JSONException` when the field is missing, as the existing comment says. It then walks the ordinals from `TaskJsonCodec.firstOrdinals(84)` until `StringJoiner2.eventTypeName(candidate)` matches. The matched ordinal drives a long switch that hands the same object to one `FeedbackTracker` event class, sometimes with an extra integer. Cases 61, 63 and 70 also look at the `action` field to choose between classes. The logic is clear, but the names are not: `string` sits right next to the ordinal search and says nothing, and `jSONObject` appears in every branch except the default.

The problem is purely one of names. The locals were named after their types rather than their meaning. I want `json` for the parsed event object and `typeName` for the value read from `event_type`, because that is exactly what it is compared against. A shorter name for the object also makes the one-line ternaries in cases 61, 63 and 70 easier to scan.

I could have pulled the object into a field, or built a lookup map from type name to constructor, but either would change structure in a file where I only want readability. A rename keeps every branch, every integer argument and every `optString("action")` check exactly as it is. That matters because the ternaries encode precedence. In case 63, the four share actions give `VideoShareEvent`, then `video_track_switch`, then `report`, and everything else gives `VideoActionEvent`. Case 70 has a similar chain. I must not reorder any of it. The local `action` in case 63 and `squadAction` in case 70 already have sensible names, so they stay.

In the same file, `onSwitchChanged` reads `InjectableFragment.registeredKeys` into a local called `hashSet`. I rename it to `registeredKeys` to match its source. The same pattern exists elsewhere, and I'll treat it the same way while I'm here. `NewsFeedStore` gets `userInfoJson` for the stored preference string. The country item builder gets `title`. `LanguageList.findDuplicateNames` gets `duplicates` and `seenCodes`. The `NewsTabProvider` callback methods get `subscribers`. `NewsFeedRequest2` gets `verifiedValue` and `clusterName`. Further files probably have more of these, and I'll sweep them the same way.

The edge cases to watch are shadowing and collisions. I need to check that no new name clashes with a field or another local in the same scope. For example, `json` must not already exist in `parseEvent`, and `registeredKeys` as a local must not hide a field that is used later in `onSwitchChanged`. In `NewsFeedRequest2`, `clusterName` replaces `substring` inside a block that also assigns `clusterPath`. The trimming of the 8-character prefix, the leading underscore and the trailing `#sub_page` must stay intact.

No behaviour should change, so tests should confirm that rather than anything new. A parser test should feed arrays whose elements carry known `event_type` values and check the class returned. It should cover the `action`-dependent branches in cases 61, 63 and 70, and check that a missing `event_type` still throws `JSONException` while an unknown type still returns null. For `findDuplicateNames`, a map with repeated country codes should still give them in insertion order. A successful compile with no new warnings is the main signal here.